Toast and dialog helpers in the common library, along with other views in that library and in the permit module, look up their layouts, view ids, strings and styles through a hand-written AppResources class instead of the generated R class. This extra indirection has to be kept in sync by hand and can drift from the real resources. Every lookup should reference the build's own resource identifiers directly, and toast behaviour should stay as it is.

ToastUtils builds its custom toast in two places. Each one inflates AppResources.Layout.layout_m_toast and finds the message view through AppResources.Id.tvMsg. Nothing in these lines shows how AppResources is populated. It is a separate mapping that has to mirror the generated resources, so any mismatch would only show up at runtime. I am pointing both spots at com.calnotra.commonlib.R (R.layout.layout_m_toast and R.id.tvMsg) and swapping the import. The rest of the toast code keeps the same statements: the lazily created Toast centered with Gravity.CENTER, then setView and the duration.

This has to happen in every file that uses AppResources, or the wrapper can't be retired. That covers LoadingDialogProvider (including R.style.Dialog), CustomToastUtils, the area-code views and HotAreaAdapter, SingleButtonFragment, and SendCodeView in the permit module, which uses that module's own AppResources.Layouts/Ids/Strings and switches to com.calnotra.permit.R. WatchlistTest reads the toast text through tvMsg or toast_info. It drops its commonlib AppResources import and uses R.id, and I still need to check which R that resolves to there. That test should confirm the latest toast still exposes its message through tvMsg. Once nothing references AppResources, I'll check whether it can be deleted.